The project carries lint warnings about dead code. There are unused locals in the main menu screen, a discarded `new Random()` and `keyValues.edit()`, redundant WebView casts, and a cast to `Game` that is unneeded. These should be cleaned up without changing behaviour, so that the warnings stop hiding real problems.

In MainMenuScreen, `update` fetches a `Graphics g` that it never uses. The single-label `drawButton` stores the constant height in a local `butt` that is read only once. The overload that takes a Pixmap and a button ID declares `g` and `len`, but the lines shown only loop over `buttons` and return early on a duplicate ID. I still need to confirm that nothing later in that method reads them. I'll inline the 80 and drop the dead locals. This leaves `getKeyEvents()` alone, because its comment says the events are fetched deliberately to discard them.

Elsewhere, the `findViewById` casts to WebView become redundant with the generic signature. In World, the bare `new Random()` has no effect, and so does the unsaved `edit()` call in Settings. Settings only needs `getString`, so `AndroidGame.appContext` can be typed as a `Context` rather than cast to `Game`. That swaps the imports, and the `Game` import probably goes unused. No behaviour changes, so a smoke check is enough: the menu buttons still draw at the same size and the leaderboard string still resolves.